The screens backed by the app's view models, such as home, login, album, photo select and send, device search and provisioning, personal info and delete account, cannot get their view models through Hilt. The view models have `@Inject` constructors but are not recognised as Hilt view models. Every screen should obtain its view model with its dependencies injected.

`HomeViewModel` has an `@Inject` constructor that takes `AuthRepository`, `DeviceRepository` and more. The same holds for the other view models, several of which extend `BaseViewModel` or `ViewModel`. Hilt only builds a view model through its own factory when the class carries `@HiltViewModel`. Without that annotation, a request through `hiltViewModel()` or `by viewModels()` in an `@AndroidEntryPoint` host probably fails, because nothing knows how to construct the class. I could write a hand-rolled `ViewModelProvider.Factory`, but the constructors are already set up for injection. Annotating each class is the idiomatic fix and keeps the constructors unchanged.

I am adding the `dagger.hilt.android.lifecycle.HiltViewModel` import and the annotation to every view model, not only home. `AlbumSyncViewModel` has an empty constructor and still needs it. `DeviceProvisioningProgressViewModel` already injects `@ApplicationContext`. The hosting activities and fragments probably need `@AndroidEntryPoint`, which I still need to check. A test should confirm that each screen resolves its view model, perhaps with a Hilt Android test that obtains `HomeViewModel` and a few others.